View model initializers are moving to a single shared registry, but screens such as the question list fragment still look them up through the old ViewModelInitializerHolder. Every screen should resolve its initializer from that one registry, so that lookups stay consistent and the old holder can go.

Today initViewModel in QuestionListFragment asks ViewModelInitializerHolder.getInstance() for the initializer of QuestionListViewModel. It wraps that initializer in ViewModelProvider.Factory.from and builds a ViewModelProvider whose store owner is the fragment itself, so the view model is not shared with the activity. The same lookup pattern appears in many activities, fragments and dialogs: CommunityHomeFragment, LogisticsAddressDialog, FaceChatActivity, MineBankCardActivity and others. I want them all to point at the shared registry, DemoViewModel, through the same getInstance().getInitializer(...) call.

I could keep the old holder as a thin alias, but then two registries would exist, and an initializer could be registered in one while being looked up in the other. So I am switching every call site in one pass. That includes any import of the old holder. In this fragment I still need to check how the holder is imported.

Only the source of the initializer changes. The fragment scoping and Factory.from stay as they are. The new registry must return an initializer for QuestionListViewModel, or creation will probably fail the first time the fragment loads. A test should check that the fragment gets a QuestionListViewModel scoped to the fragment and not to the activity, and that the same instance comes back from the same store.